ArabicFormat carries duplicate spellings for the same things: alias arrays for the digit table and wrapper methods that only forward to the real ones. Callers mix these names freely. I want the duplicates gone and every caller on one set of names, so the helper has a single, consistent API.

In AlarmReceiver, the reminder text is localized by swapping each ASCII '0'..'9' for an entry in ArabicFormat.digits. That array is only an alias of arabicDigits. WidgetUpdater does the same through DIGITS. Other callers go through forwarding wrappers: format, formatDigits, pluralize and formatDuration forward to toArabicDigits, formatCount and formatRemaining. I am deleting the aliases and wrappers, so every reference has to move to the real member. Here that means the digit lookup in AlarmReceiver plus its comment. The same goes for WidgetConfigContent, WidgetUpdater, DiagnosticsScreen, PrayerHeaderContent and PrayerScreensKt. I'll still grep for remaining uses of the old names elsewhere, since any leftover will break the build.

While in AlarmReceiver I'm also replacing the bare priority 0 with Notification.PRIORITY_DEFAULT. This assumes that constant is 0, so the value should stay the same. Behavior shouldn't change anywhere: the table is the same array, and each wrapper only forwarded. A test should still check that "15" maps to the Arabic-Indic digits for one and five, and that non-digit characters pass through untouched.